The calculation routine in the column coefficient screen has two search loops, and each one defines its own local pi as the hand-typed number 3.141592653589793 under an unclear name, `zzzue`. Readers cannot tell at a glance that this is pi, and the copy is repeated in both loops. The formulas should refer to the standard library's pi so they read as the textbook expressions they implement. The numeric results must stay exactly the same.

Two loops step `ui` through a range and compute a residual `res` from `shouliao` and `ysl`. They keep the `ui` with the smallest absolute residual as `mmmax`. The first value of `ui` (1.0 in one loop, 0.5 in the other) seeds the search, and after that a strict less-than against `ysl2` decides. Each loop declares `val zzzue = 3.141592653589793`, derives `cui = zzzue/ui`, and uses `zzzue` again inside the residual. The name says nothing, and the constant is duplicated. This makes the trigonometric stability expressions harder to check against their source formulas.

I am importing `kotlin.math.PI` next to the existing `cos` and `sin` imports and using `PI` wherever `zzzue` appears, then dropping both local declarations. `PI` is the same double as the literal, so `cui`, every residual and the chosen `mmmax` come out bit-for-bit unchanged. The tie-breaking and the early `break` paths that set `mmmax` to 100.0 or 1.0 are not affected. The separate pi-squared literal 9.869604401089358 stays as it is. Rewriting it as `PI*PI` would change the evaluation order and could in principle shift the last bit, and I want this to be purely a readability change. The other `PI` uses, such as `PI * PI / ui / ui` in the second loop, keep the operation order they had with `zzzue`. No other name in the file seems to depend on `zzzue`, but I will search to confirm no other function copies the same literal.

A test should feed a few representative `shouliao`/`ysl` pairs, including ones that hit the early exits, through both loops. It should assert that `mmmax` equals the values the current code produces.